The auto-unlock presenter in app.mine no longer lines up with the rest of the project. It imports Rx, scheduler, lifecycle and event-name classes from packages the other presenters have moved away from. It calls API methods under names the service interface no longer uses. It logs through an unclearly named utility instead of LogUtils. It also does not implement the view-lifecycle callbacks that ProgressView now expects. The goal is for the presenter to build against the current packages and API again, with unchanged behaviour: the same tracking, success codes, loading and error handling.

Today AutoUnlockPresenter pulls CompositeDisposable and Disposable from app.rx, RxSchedulers from app.scheduler, LifecycleProvider from app.lifecycle, and event names from app.analytics.EventNames. Its sibling PagedListPresenter and the book presenters are moving to io.reactivex.disposables, schedulers.RxSchedulers and lifecycle.LifecycleProvider, with events coming from app.analytics.FennoLioStrings. I should move this presenter the same way, so the Disposables it collects are the real Rx ones and so the compose calls keep working: LifecycleProvider.transformer() and RxSchedulers.getInstance().applySchedulers(). The tracking call for position 1 keeps its place before the response code check. Only the holder of the autoUnlockChapter constant changes.

The API calls have to follow the service interface. switchAutoUnlock(bildId, position) becomes setAutoUnlock, which is the same name BatchUnlockPresenter uses for its locked flag. getAutoUnlockBooks(loadedCount, pageSize) becomes getAutoUnlockList. I keep the arguments and result handling exactly as they are. The success check of 0 or 200, onAutoUnlockResult, showErrorMessage and onPageLoaded all stay put. The error logging in showEmptyError calls Lu3007Io6_2.o1c with t.getCause(), and what that name means is unclear. I will switch it to LogUtils.e(t.getCause()), matching PagedListPresenter, and still show the empty error view with "1" first.

ProgressView probably now declares onViewReady, onDestroyView, onInactive and onDetach without default bodies. That would be why this class stops compiling. I could write empty overrides, but then the presenter would silently drop those events, and each presenter would need its own copy of the handling. It seems better to forward each one to a shared dispatcher in app.mvp, LifecycleDispatcher, passing this. The existing onDestroy keeps delegating to ProgressView.super, so that path does not change. I still need to check that LifecycleDispatcher exists with those four static methods. I also need to check whether other ProgressView implementers need the same overrides.

For testing, a presenter test with a mocked API should confirm that setAutoUnlock receives bildId and position unchanged. It should confirm that position 1 tracks autoUnlockChapter even when the response code is an error, and that codes 0 and 200 both count as success. It should check that a failed page load shows the empty error view with "1". Finally, each new lifecycle callback should reach the dispatcher exactly once with this presenter, and the code should build against io.reactivex without any leftover app.rx imports.